When a user opens a result or app while the network is down, its click tracking link is sent once in the background and lost if that send fails, so the server never records the click. These clicks should be kept and sent again until the server receives them.

Today the record function in EventTypes writes the opened link's header as a search click or app click row. It then passes the click data to clickTracker.trackClick and logs a JSONException as "Record_Open". The tracking url itself is pinged from the app side, with a fire-and-forget GET, and a failed ping is dropped. The search process already has sdk.retryPolicy.scheduleClick, which keeps a click in the retry store and sends it again once the network is usable. The fix is to route the click through that path.

The app side will send each tracking url as a click event whose data holds "click_tracking_link". So in record I read that field from click.data and call scheduleClick only when it is not empty. Clicks without a link are left alone. The call sits inside the existing try, so malformed JSON is still logged and nothing is scheduled. A test should open an app-store result while offline and check that no click request goes out. It should then restore the network and check that the server gets the click.